The login screen's keyboard handling is hard to follow: the insets listener decides how the form's motion layout animates by calling helpers with unclear names and a bare numeric flag. It should read plainly: when the on-screen keyboard is visible, the layout moves to its end state, and when it is hidden, it moves back to its start state. Behaviour must not change.

Today `LoginInsetsListener` passes the view and the raw insets to `a4.p2_2.h`, then checks `.a.p(8)` on the result. Depending on that answer it calls `G()` or `H()` on the `MotionLayout` held in `binding.thirdSwitch`. If `binding` is null, it throws an uninitialized-property exception. I read `h` as probably wrapping the insets in a compat object and `p(8)` as probably a visibility check on the IME type mask. `G`/`H` are probably the MotionLayout calls for moving to the end and start states. None of that is clear from the names, and that is the real problem.

I will use the public androidx calls instead. `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view2).isVisible(WindowInsetsCompat.Type.ime())` names the inset type rather than relying on the literal 8. `transitionToEnd()` and `transitionToStart()` name the two directions. The branch structure and the null-binding throws stay as they are, so every insets pass with a non-null binding still triggers exactly one of the two transitions. Other callers of the `a4` helpers still need a look to see whether those helpers become unused. A test should feed in insets with the IME visible and check that the layout goes to its end state. It should also check that with the IME hidden the layout goes to its start state, and that a missing binding still throws.